When building accessibility/TTS spans from annotated-text attributes, the code resolves each attribute's type through an unclear helper. The span type (verbatim for 0, locale for 1) should come from the shared enum-ordinal utility, so the mapping stays consistent with the rest of the codebase.

In DispatchHandler, the loop over attributes computes a type by calling i0.v_2.b(attribute.c). It then switches on it: 0 builds an "android.type.verbatim" TtsSpan, 1 builds a locale span, and any other value adds nothing. The helper's name says nothing about what it does. Presumably it turns the attribute's enum value into its ordinal. I want to route this through camera.IntEnums.ordinal instead, which states that intent and is probably the common path used elsewhere. I'm keeping the when-branches untouched so the 0, 1 and default behaviour stays the same.

I'm also adding an import for faults.Failures, likely for error reporting nearby. Whether it is actually used still needs a look, so I don't leave an unused import behind. I also need to confirm that IntEnums.ordinal returns the same values as the old helper for both attribute kinds. A test should check three cases: a verbatim attribute yields a verbatim TtsSpan, a locale attribute yields a locale span, and an unrecognised type produces no span.